When building the upload form fails, or when the server's reply cannot be parsed into an uploaded file reference, the upload stream never reports an error. Subscribers hang or crash instead of being told. Both failures should reach the subscriber through the emitter's error path, so callers can handle them.

Right now the catch block around building params (the putText of "type" and the file part) is empty. If that throws, the code falls through and still sends the request with a half-built form. Nothing tells the emitter. In onSuccess, JsonUtils.parseObject(...).fs.get(0) runs with no guard, so a malformed body, a null fs or an empty list throws inside the HTTP callback. The subscriber then probably never gets a terminal event. Both failures happen in code paths that only talk to the outside world through the emitter, so that is where they belong.

In the form-building catch I call emitter.onError(e) and return before the request is issued. In onSuccess I parse into a local inside try/catch, send exceptions to onError and return, and only call onNext on success. I keep the existing habit of calling onComplete after terminal events for consistency. Whether a second terminal call is harmless depends on the emitter type and still needs a look. Tests should cover an empty fs list, unparseable JSON, and a params failure: each should produce onError with no onNext, and the params failure should send no request.